When a ready-made clue list is passed to the data analysis entry point, the success message reports the size of the input list as the number of clues stored. Entries are skipped silently when a clue with the same belonging area and name already exists, so the reported count is often wrong. The message should give the number of clues actually stored. Crawler-sourced processing also fails on records that have no product direction or no project info. Such records should be handled without the whole run aborting.

Right now, when `dataInvokeReqBO.getDataList()` is non-empty, the service loops over the list and calls `saveClue` on each entry. It then returns "直接处理线索数据完成,共入库" followed by `clueInfoList.size()`. `saveClue` returns void. It first queries `clueMapper` for a `Clue` matching both `belongingArea` and `clueName`, and if any row is found it returns before writing anything, child lists included. The caller cannot tell an insert from a skip, so the message overstates the count whenever duplicates are present. The comment above the loop even says the count does not depend on whether anything was inserted.

The direct fix is for `saveClue` to report what it did. I will change it to return `boolean`: false on the early duplicate exit and true at the end, after the parent and child inserts have run. The caller counts the true results in a local counter and puts that counter in the message in place of the list size. I considered counting in the caller by repeating the duplicate query before each call, but that duplicates the lookup and could drift from the real rule. Letting the method that decides also report the outcome keeps one source of truth. `saveClue` is private, so the signature change stays inside this class. I still need to check that it has no other callers here that ignore the result. The doc comment on `saveClue` and the comment in the loop both need updating to describe the new return value and the new count.

On the crawler path, `clueValue` is grouped with `Collectors.groupingBy` on `getProductDirection()`. `groupingBy` throws a NullPointerException when the classifier returns null, so one record without a product direction aborts the whole batch. I will map null to an empty string with `Objects.toString(..., "")`. This means null and empty directions fall into the same group. That seems acceptable, because both mean "no direction", and any name derived from the key becomes an empty string rather than null. I should still check how that key is used downstream, for example as a product name.

Also on the crawler path, `JSONArray.parseArray(crawlerProjectInfo.getProjectInfo(), ProjectInfo.class)` can probably return null for null or blank input, and the following for-each would then throw. I will wrap the result in `Optional.ofNullable(...).orElse(new ArrayList<>())`, so that a product without project info simply gets no projects and no doc entries. Malformed JSON would still throw. That is a different failure, and I am not changing it here.

On edge cases: if every entry in the list is a duplicate, the message should read 0. If the list is empty, nothing changes, because control still falls through to the crawler branch. If an insert fails partway through, it throws and no boolean is returned, so the count only ever reflects completed trees.

Tests should cover several cases. First, a mixed list in which one clue already exists, where the message shows the stored count rather than the input size. Second, a list made up entirely of duplicates, which should yield 0, with the duplicates' children never inserted. Third, crawler input with a null product direction, which should not throw. Fourth, a crawler record with null `projectInfo`, which should produce a product with no projects.